The merchant inventory email formatter is hard to read and maintain. It carries an unused field and several locals that are declared but never read, and `convertFloat` copies its argument into a throwaway variable for no reason. The line-item loop uses names like `Ch`, `inst`, `RateGroupName` and `page` that don't say what the values are. The detail-splitting code uses `str1`/`str2` and capitalised local names. I want this class tidied so its intent is obvious, with the generated email HTML staying exactly the same for the same input.

Right now the formatter builds the email by replacing placeholders in a template. It then walks `mPrintInfo.getTransactionDetails()` and fills one copy of the line template per row. Each row is a `Vector`: the rate group string is at index 1, three `BigDecimal`s sit at indexes 2, 3 and 4, and the status string is at index 5. A counter starting at 1 fills `SR_NO`. After the loop, the text between `DETAIL_START` and `DETAIL_END` is cut out and the concatenated line items are put in its place. All of that works. The trouble is only readability and dead weight around it.

There is a fair amount of dead code. `m_colString` is private, so I only need to search this class to confirm nothing reads it. The method declares `strItemSrNo`, `iSrNo`, `iCardNos`, `iRatesId`, `iRate`, `dOneSell`, `dSell`, `dMRP`, `dRate` and `dSellAmt`, and nothing ever uses them. Inside the non-empty branch, `indx` and `vTempLT` are computed or allocated and then ignored. In `convertFloat`, `decValue` is just a copy of `inDecimal`, and the catch block reassigns it without reading it. Formatting `inDecimal` directly gives the same string. The catch can stay as an empty handler, so the method still returns null in that path, as it does now. The cast on `getTransactionDetails()` is probably redundant because that method already returns a `Collection`. The compiler will tell me if it doesn't, and then I'd keep the cast.

For names, I take them from the placeholder each value feeds. Index 2 goes into `{$RATEGROUPAMOUNT}`, so it becomes `rateGroupAmount`. Index 3 goes into `CARDNOS`, so it becomes `cardNos`. Index 4 goes into `DESCRIPTION`, so it becomes `description`. The current name `RateGroupName` is misleading, since that value never reaches the rate group slot. The counter `page` is really the serial number, so it takes the `iSrNo` name that the dead declaration was holding. It still starts at 1 and increments once per row. After the loop, `DetailStartIndex`/`DetailEndIndex` become lower camel case, and `str1`/`str2` become `strBeforeDetail`/`strAfterDetail`.

I could go further and pull the row rendering into a helper, or switch the concatenation to a `StringBuilder`. I'm deliberately not doing that here. The goal is a change that is plainly behaviour-preserving and easy to review, and restructuring the loop would mix a rename pass with a logic change. Every statement I keep computes the same value in the same order. Only identifiers change and unused declarations go away.

For edge cases: when the collection is null or empty, the branch is skipped and `strLineItemData` stays empty, same as before. Removing the pre-declared `iSrNo` from the outer scope is what lets me reuse that name inside the branch without a clash. I need to be sure nothing after the branch used the old outer variables, and a search of the method covers that. The `System.out.println` debug line stays as it is, because removing it is not part of this tidy-up. Nothing outside this class should need to change, since every member I remove is private or local.

A test should pin down that the output doesn't change. I'd feed a fixed template and a collection of two or three row vectors and compare the full returned string. The serial numbers should come out as 1, 2, 3. Each `BigDecimal` should land in its matching placeholder. The text before `DETAIL_START` and after `DETAIL_END` should survive intact. A null or empty collection should produce the template with the detail section removed. A small check that `convertFloat` formats a value like 1234.5 to two decimals with grouping would cover the simplified method.